Opening the log view or edit page in the central director's log servlet forces the whole CdMain singleton to be built just to reach its logger. Checking or changing logger settings should work without starting the director, so these pages stay light and have no side effects.

Both the edit path and viewLogInfo call CdMain.getInstance() before CdMain.getLogger(). The only reason given is a comment saying the singleton must exist before its logger is used. The returned instance is thrown away, so the call is there only for its side effect of building the singleton, and that construction probably does far more than the log pages need. getLogger is called statically, so the logger is probably reachable without the instance. I still need to confirm that CdMain.getLogger() never returns null, and does not hand back a logger that setFileName or setEnabled would later lose, when no instance exists yet.

I prefer dropping the two calls over keeping them behind a flag or lazy check, because the pages only read and write logger properties. Nothing else in these methods uses the instance. Other servlets that pair getInstance with getLogger in the same way probably deserve the same look. A test should call viewLogInfo and the edit path before any CdMain instance exists. It should check that a non-null logger is used, that the page renders, that file name and enabled settings stick, and that no singleton was created.